In the exclude screen, pressing Delete in the empty search box takes the last-chosen user off the tag list, but that user's row in the result list stays ticked. The list then disagrees with the tags, and tapping the row does not add the user back as expected. The row should lose its tick as soon as the user is removed, so that a tap ticks it again.

The view model's delete-from-empty-search path takes the last entry out of excludedUsers. It publishes that user through removedUserLiveData and pushes the shortened list to excludedUsersLiveData. That is enough to refresh the tag strip, but nothing tells the result rows that this user changed, so the checkbox keeps its selected state. When a tap toggles a user, the UserSelectedHandler path probably also sets focusedUserLiveData, and the rows listen to that to redraw. The fix that matches is to set focusedUserLiveData to the removed user at the end of the delete path. I prefer that to making the adapter observe the removal signal or redraw everything on each list change, because it reuses the route a tap already takes. I still need to check that whatever observes focusedUserLiveData does not also treat the value as a new selection.

For the test, I extend the existing search scenario. Tap Bob's row so the tags read Bob then Ann. Send a KEYCODE_DEL key-down to the empty search input, then check that the tags are just Ann and that the iv_user_check_box on Bob's row is not selected. Tapping the row again should bring the tags back to Bob then Ann.